The factory that builds `UserProfileNavigator` instances is called `ProfileAdapterFactory`, even though it produces navigators, not adapters. The name is misleading to anyone who reads the component wiring or searches for where navigators come from. The factory should carry a name that matches what it creates. The component that wires `userProfileNavigatorProvider` must keep working with the same behaviour.

In the application component, `userProfileNavigatorProvider` is built by calling `ProfileAdapterFactory.create(preferencesRepositoryProvider)`. That provider is then bound to `accountPageNavigatorProvider`. The factory class implements `Factory<UserProfileNavigator>`, and its doc says each `get()` returns a new navigator and reads the preferences repository at that moment. So "Adapter" in the name is just wrong. I am renaming the class, its constructor and its static `create` so the name follows the `XxxNavigatorFactory` pattern that `HomeNavigatorFactory` already uses next to it. Adding an alias or a second class is worse than a plain rename, because two names for one factory would keep the confusion alive.

In this component only the one reference changes. The argument is still `preferencesRepositoryProvider`, and the `accountPageNavigatorProvider` binding stays as it is. So the wiring and the per-`get()` behaviour do not change. Other callers of `ProfileAdapterFactory`, such as tests or other components, still need a project-wide search. A build that compiles the component, plus a check that `accountPageNavigatorProvider` still yields a fresh `UserProfileNavigator`, is enough to pin this down.